With object flattening on, queries that qualify columns fail in three cases: through a table alias (SELECT s.id FROM logs.sessions s), with SELECT * over an aliased table, and through the name of a joined table. Only the unaliased FROM table's name resolves. These everyday query shapes should return the same flattened columns an unqualified query does.

Today QueryAnalyzer puts only the FROM table's columns into the map, under its lower-cased name. AthenaSqlGenerator then looks up each column's table qualifier in that map to find its other:complexTypePath. An alias like "s", or a joined table like "events", is not a key, so the lookup comes back null and the call fails. SqlRewriter also expands * into unqualified columns. That probably matters once more than one table is in play, and it drops the alias the user wrote.

I want the analyzer to walk the FROM table and every table in its joins. For each plain table, skipping subqueries and functions, I fetch the columns once and store them under both the lower-cased name and the lower-cased alias, if there is one. The star expansion should qualify each column with the table and its alias, so the generator can resolve it through the same map. I am not trying to resolve qualifiers beyond name and alias; any other qualifier still fails, and I will note that in the generator comment. The test should cover an aliased WHERE, SELECT * through an alias (flattened values plus the raw map column), a quoted dotted column read via the alias, and a join that qualifies columns by table name.